The sentence-of-the-day screen, like the translator and image-search screens, calls its network API through unclear short names: types such as b.b_2, d and l, and methods such as a() and b(). These do not match the HTTP client library's documented public interface, so the code is hard to read and maintain and probably does not compile against the real library. The AppUtils import also names a package the helper may no longer live in. The screen should use the library's normal names and keep its current behaviour exactly.

Right now the sentence-of-the-day activity saves today's date and then builds ApiinterfaceForSentence through ServicegeneratorforSentence. It calls getDetails and hands the returned b.b_2 object an anonymous d callback with two overloads, both named a. One overload takes an l response and reads its body through b(). The other takes a Throwable and shows a "No Data Found" toast. A null body is ignored silently, and an error flag or a failure shows the toast. The short names are the whole problem. They are unreadable, every overload is called a, and they are probably not what the real library exposes. The sibling screens use the same pattern, so I am fixing all of them together.

I am mapping each name onto the library's own API rather than wrapping it in a local helper. The type b.b_2 becomes Call and d becomes Callback. The a(...) overloads become onResponse and onFailure, l becomes Response, and b() becomes body(). In the other screens, a() becomes isSuccessful() and c() becomes errorBody(). The interfaces' getDetails probably needs its return type checked so it matches Call. I am also moving the AppUtils import from utils to util, though whether that package holds the class still needs a look.

The logic must not move. The null-body path stays silent, the getIsError check still decides whether englishSentence and the other fields get filled, and a failure still shows the same toast. A test against a stub server should check three cases. A valid payload should fill the sentence fields. A null body should leave them unchanged with no toast. A network failure should show "No Data Found".